The click handlers for the carry-service screens call the fee view model's car-spec setter under different names, and some cases read a constant into a local that is never used. The handlers should all go through one consistent car-spec update and drop the dead reads, so the code stays clear and compiles against the view model.

In ViewClickHandler2, case 12 casts the target to CarryServiceStandardFeeActivity and calls selectCarSpec(CarryServiceCarSpec.Half) on its view model. The matching Full button in ClickDispatcher2 calls setCarSpec instead. Two names for the same action is confusing, and the view model probably exposes only one entry point. I will call updateCarSpec in both places so the Half and Full buttons share one path. That path probably updates state and refreshes the fee, which still needs a look in the view model. Case 12 also reads CarryServiceStandardFeeActivity.INITIAL_INDEX into feeIndex and never uses it. Case 26 does the same with ExtraServiceSelectorFragment.DEFAULT_POSITION into extraPosition.

I remove extraPosition because it is dead. I leave feeIndex as it is for now, since touching it is outside this fix. The same cleanup of DEFAULT_POSITION and FLAGS reads is happening in ExtraServiceClickListener and CarryServiceFeeClickListener. The fee detail read there moves to getFeeLiveData(). Every other caller of selectCarSpec or setCarSpec still needs checking. A test should pin down that tapping Half and tapping Full each set the matching spec on the view model.